The private loader in PayTermsActivity is named getDataFormServer, a typo for "from". The same misspelling is in ReceiverInfoActivity. Fix the name in both so it reads correctly, is easy to search for, and matches across activities. Behavior must not change.

In PayTermsActivity, onCreate reads OrderInfoID from the intent, calls initView, and then calls getDataFormServer. That private method builds a map with PassportID, taken from the shared-preferences "user_id", and OrderInfoID to fetch the order details. The method name says "Form" where it means "From". ReceiverInfoActivity has the same typo and calls its loader from onResume. I'll rename it to getDataFromServer in both classes and update each call site. The body stays the same.

The method is private in both classes, so the only callers are inside each file. The onCreate call in PayTermsActivity and the onResume call in ReceiverInfoActivity are probably the only ones, but I should search each file for any other reference. The code should compile after the rename. No test needs to pin anything down, because the request map and when the method runs are unchanged. A quick check that each screen still loads its data is enough.